When two players are jailed one after the other, their countdowns interfere. Every jailing shares a single remaining-time value, so a second /jail resets or speeds up the first player's countdown, and the reminder messages show the wrong number. On release, the task frees whichever player was jailed most recently, not its own player, and that player's entry stays behind in the jail list. Each jailing should count down on its own and release only its own player, so that jailing Bob for 1 and Carl for 2 frees Bob first and Carl one unit later.

Each jail branch puts the player into jailplayerlist under jailplayertime, adds the UUID to Jail.jailList, and schedules a repeating Runnable in playerSched. The Runnable reads jailtime. It has no local copy, so it reads the command object's field, and one COMMAND_Jail instance serves every /jail call. While the number is nonzero the task messages the player. At zero it looks up the player to release with jailplayerlist.get(jailplayertime), which is probably also a field holding whatever the last command stored.

That shared state is the cause. Once a second player is jailed, the field holds the second sentence, so both tasks report that number. Probably every task also decrements the same counter, so each one cuts the other's time short. At zero, jailplayertime points at the most recent entry, so Bob's task would send Carl to "02spawn", cancel Carl's schedule and delete Carl's SQL row, while Bob stays jailed. Separately, jailplayerlist.remove(outplayer) passes a player where the map expects its time key, so it never matches and the entry is never removed.

To fix this, each task needs its own counter and its own player. I can give the anonymous Runnable its own jailtime field, set from COMMAND_Jail.this.jailtime when the Runnable is created. Because the inner field shadows the outer one, the message, the zero check and the existing decrement and reset inside run() need no other edits; they now act on the task's own copy. For the player, the Runnable already captures jailplayer for its message, so outplayer should be that same player rather than a lookup in the map. I considered keying jailplayerlist by player or making it a per-player structure. That touches every place that uses the map, which I would still need to check, and the goal only needs the release path to find the right entry. Removing by value through jailplayerlist.values().remove(outplayer) does that without changing the map's shape. It removes one matching entry, which is enough because each task holds a single player.

Edge cases: if two jailings use the same jailplayertime value, the put overwrites the earlier entry. The value-based removal then does nothing for the overwritten player, which is harmless. The cancel calls look up playerSched by player and are fine once outplayer is correct. The explanatory comment above the first branch should now say that each run reports its own remaining count, and that release acts on this task's player and also removes it from jailplayerlist.

The same block appears three times, one per time unit. All three copies need the same change, or only one unit would behave correctly. I should also check any other code that reads jailplayertime or the jailtime field while a countdown is running, such as an unjail command or a join check.

A test should jail Bob for 1 and then Carl for 2 with the same command object, then run each captured task a chosen number of times. Bob's task should send only Bob to 02spawn, and Carl should still see a remaining count of 1 before his own release. Afterwards no SQL rows should remain and no scheduled tasks should be left. The existing hours and days test should keep passing so that all three branches stay covered.